CombinedClickableNode still sits on the old clickable base and refers to type names (AbstractClickableNode, clickPointerInput, MutableInteractionSource, IndicationNodeFactory, Role) that the surrounding code no longer uses. Its sibling nodes and the shared press and emit helpers have moved to the pointer-node base and its types. This node should match them so the module compiles and combined clicks keep their current behaviour.

Today CombinedClickableNode extends AbstractClickableNode and overrides clickPointerInput, which takes a PointerInputScope. Its constructor takes MutableInteractionSource, IndicationNodeFactory and Role. Elsewhere, the emitDelayed helper now extends PointerNodeBase rather than ClickableNode and reads interactionSource instead of coroutineScope. There is also a press-handler function whose node field is typed PointerNodeBase, and whose kind 1 is CombinedClickableNode's. So this node has to be a PointerNodeBase, or that handler breaks. Renaming everything back is not the way, because the shared code has already moved. The smallest fix is to change the superclass, rename the override to collectBuffered(PointerScope, Continuation), and take PageSource, IndicationSource and SemanticRole in the constructor, still passing all six values straight to super.

The body of the override stays as it is. It still installs double-tap and long-press only while enabled and the callback is set, and it still always installs tap and press. The file also needs kotlin imports such as Unit, Continuation, CoroutineSingletons, Function0, KProperty and CoroutineScopeKt. I still need to check that PointerNodeBase actually declares an abstract collectBuffered with this signature. A test should check that a long click and a double click fire only when the node is enabled and the callback is set, and that a plain click still fires.